The stream-option callbacks for the latest-episodes list each expect a different holder type. StreamOptionsCallback takes ScheduledTask.EpisodeListAdapter, and the code around it takes PlaybackHost or EpisodeOptionsHolder. Each of these reads settings through its own field. I want every callback to accept the single episode view holder from the latest-episodes adapter, cast through one shared entry point, and read settings through one source. That keeps the playback flow consistent and lets it compile against one type.

Today StreamOptionsCallback stores a ScheduledTask.EpisodeListAdapter as its holder. When a cast session is connected, it calls ScheduledTask.EpisodeListAdapter.startCast. It decides whether to show the player-chooser bottom sheet from holder.adapter.settings.getSettings().getPlayerChooser(). The sibling callbacks are being moved onto LatestEpisodesAdapter.ViewHolder. That means StreamChoiceDialogListener, StreamSelectionCallback, SourceSelectObserver and EpisodeSourceClickListener. In that code, casting goes through ViewHolder.castStream and settings come from apiClient.getSettings(). StreamChoiceDialogListener already reads qualityCallback.holder, which is probably this callback's field, and passes it to castStream. Keeping the old holder type here would therefore break that call.

I'll change the field and constructor parameter to LatestEpisodesAdapter.ViewHolder, call castStream with the same arguments, and read the chooser flag from holder.adapter.apiClient. I need to check that the ViewHolder exposes an adapter reference with context and apiClient. Some siblings use outer or this$0 instead of adapter, so the naming is unclear. Whoever constructs StreamOptionsCallback must now pass a ViewHolder. The branch order stays as it is: the cast check first, then the chooser value 1. A test should check two things: with a connected session, castStream receives options.get(0).url; and with chooser set to 1 and no session, the dialog appears.